The generated provider classes, including the excluded-genre remote API factory, implement a `dagger.internal.InstanceFactory` type. That type is a poor fit for what these classes do. They should implement the factory interface that Dagger's component wiring expects, so the bindings resolve consistently across the project.

Today the excluded-genre API factory imports and implements `dagger.internal.InstanceFactory`. It holds its module and a `serverProvider`, and it supplies the remote API built against the server environment's base URL. Per its own comment, it builds the API using the provided Retrofit builder. The name `InstanceFactory` suggests a holder that returns one fixed, preset instance. This class, like the others, computes its result from providers, probably on each call. That makes `Factory` the natural contract. The same mismatch appears in many sibling providers, such as `FreeRemoteDataSourceModule_ProvideFreeRemoteDataSourceFactory`, `PaymentViewModelProvider` and `CheckUseCaseProvider`. Several of those are documented as returning a new object on every `get()`.

I am swapping only the import and the `implements` clause, and leaving the fields and the body alone. Keeping the change small keeps it mechanical and consistent with the sibling files. Every class that references `InstanceFactory` has to move in the same step, and any call site that relies on that type still needs a look. A compile of the component graph should confirm that each factory is assignable to `Factory`.